The callback that bridges an OkHttp call to a suspended coroutine declares its continuation with an unclear type named p and hands resumeWith an extra Result wrapper. The resumed caller should receive the Response itself, or have the exception thrown on failure, and the field and constructor should state that they hold a cancellable continuation.

CallContinuationCallback keeps the Call and a continuation typed as p. When invoked on cancellation, it cancels the call. In onFailure it returns early if the call was already canceled. Otherwise it resumes with Result.b(ResultKt.createFailure(exception)). onResponse resumes with Result.b(response) for every response, HTTP error statuses included. At the JVM level, resumeWith takes the raw representation of a Result: either the value or the failure object from createFailure. Wrapping that again through Result.b probably gives the waiting coroutine a wrapped object instead of the Response, and a failure might not be thrown at all. So I pass createFailure(exception) and the response straight to resumeWith. I also type the field, the constructor parameter and the local as kotlinx.coroutines.CancellableContinuation. That way callers and the cancellation hook see the real contract, not an unclear name. The unused Result.Companion local can stay.

Other classes that hold the same continuation type, probably the biometric callback, should get the same retyping, and their constructors' callers need a look. Tests should pin three things. A 4xx or 5xx response resumes the suspended caller with that same Response object. An IOException from onFailure is rethrown in the caller. A canceled call does not resume the continuation.